The home feed screen has fallen out of step with the shared pieces it calls: the fragment base class, the branded top pill, storage, and the profile, order, post/story and fraud-report screens. Many of its calls use argument or property names that those components probably no longer declare, so the screen stops the app from building. The screen needs to compile again against the current component APIs. Every action must keep its present behaviour: the same screens open with the same prefilled data, and feed caching works as before. The sibling screens need the same alignment.

Right now HomeFeedScreen disables swipe-back in its init block through a setSwipeBackEnabled(false) call. It builds CalteroBrandTopPill with onUserClick, onWishlistClick and onToggleStories. It opens CreatePostOrStoryScreen with itemType and saves posts with savePosts(..., replaceAll = ...). It opens UserProfileScreen with targetUsername and isCurrentUser, CreateCustomOrderScreen with initialCategory and initialAuthorUsername, and FraudReportScreen with reportedUserId and reason. These names look like they come from an older shape of those APIs. The current declarations probably use isSwipeBackEnabled as a property, onProfileClick, onSavedClick and onPullDown on the pill, initialMode, replace, username and isSelf, preselectedPattern and preselectedTailor, and suspectId and prefillTitle. I still want to open each declaration to confirm this before I rename anything. Sibling screens show the same drift, for example the header bar's leftActionText, onBack and onAction, and deleteChatRoom's forBoth.

My fix is to rename at the call sites and keep every value the same. The other route would be to add overloads or alias parameters to the components so the old names keep working. That would leave two vocabularies for the same thing across many screens, and the other screens are already moving to the new names. So I align the callers and leave the components alone.

The mapping has to keep the meaning, not just make the build pass. post.category goes into preselectedPattern and post.authorUsername into preselectedTailor. The order screen's tailor is the post's author, so that reads correctly. The report string "گزارش تخلف پست #id" becomes prefillTitle, and post.authorId becomes suspectId. UserProfileScreen for an author gets isSelf = false. The self-profile call in the top pill passes null and true positionally, so it needs no change as long as the parameter order still matches. For storage, the guard "replace only when the server returned posts" has to survive as replace = parsedPosts.isNotEmpty() on the first unfiltered page. The append path for "همه" keeps replace = false. Filtered categories still skip storage entirely. The quick-action and story "add mine" entries keep passing "post" and "story" as the mode string.

I also want to make StoriesAdapter private. It is only used inside this screen. Narrowing it stops it from leaking into the public surface, and the visibility check will reject it if a public member ever exposes a private type. I should confirm nothing outside the file refers to it.

In the other files the pattern is the same. PatternAnalyzerScreen, DialogsListScreen, SellerProductDetailScreen and ShoppingCartScreen need their header, input, cell and button arguments renamed. A few spots need extra care. Where PillActionButton received bold = true, the bold argument disappears, so I should check whether the button now styles its text itself. In ShoppingCartScreen the checkout lambda moves out of the argument list into trailing position. In DialogsListScreen a no-op lands in onBack while the new-chat sheet goes to onAction, and I should check that this is the intended slot. Further screens probably need the same pass too.

The first test is that the project compiles. Beyond that, a test should cover several behaviours. The overflow menu's order entry should open the order screen with the post's category and author prefilled. The report entry should carry the author id and the post-specific title. An empty first-page reply for "همه" must leave the cached feed in place, while a non-empty reply replaces it. The stories row should still put the add-story cell at position 0 and shift the real stories by one.